The ad networks are always told that the user consented. OpenWrap gets the fixed string "accepted" and AppLovin gets a hard-coded true, even when the user refused on the consent form. The user's actual choice on the form should reach both networks, so ads respect a refusal.

In the AdManager setup, GDPR is enabled for OpenWrapSDK, but the consent passed is the literal "accepted". AppLovinPrivacySettings.setHasUserConsent is also called with true, whatever the user answered. The consent form keeps its answer as IAB TCF values in the default SharedPreferences. So I can read them there with PreferenceManager.getDefaultSharedPreferences(activity) instead of carrying the form's result through separately. OpenWrap takes a consent string, so it gets IABTCF_TCString directly, and that is null when nothing is stored. AppLovin only wants a boolean. IABTCF_PurposeConsents holds "1" or "0" per purpose, and the first one covers storing data on the device, so I pass true only when the string starts with "1". A missing value defaults to "", which means no consent.

The existing test's check that OpenWrap received "accepted" has to go. A new test should clear the preferences and have the consent form refuse. Ads should still load, AppLovin should report no consent, and OpenWrap's consent should be null.